The test helper that sends HTTP requests in the agent/server integration tests picks the HTTP method by guessing from the URL: anything containing "/ping" becomes a GET and everything else a POST. The helper is also named for posting even when it sends a GET. That hidden rule is confusing to read and breaks as soon as a test needs another GET endpoint or a POST to a path that happens to contain "ping". Tests should state the HTTP method they mean at each call site, so the request sent is obvious and new endpoints can be covered without surprises.

Today the static helper `post(url, authorization, json)` opens an `HttpURLConnection`, then calls `setRequestMethod(url.contains("/ping") ? "GET" : "POST")`. The method therefore depends on a substring of the URL rather than on what the caller wants. Only one caller needs GET, the ping check against the agent's `/zbot/ping`. The others, namely the job queueing, the register call and the execute calls, want POST. The name `post` hides the GET case entirely.

The root issue is that the method is an implicit function of the URL. I could add a second `get` helper next to `post`, but that duplicates the connection setup, authorization header and body handling for a single call. I could also keep the substring rule and extend it, but that just moves the guessing elsewhere. Passing the method explicitly is the smallest honest fix: rename the helper to `call(method, url, authorization, json)` and hand the string straight to `setRequestMethod`. Every call site then reads as what it does.

Call sites to update: `queueJob` passes "POST" for the `/job` URL. The registration test's ping check passes "GET". The pre-registration with a taken name against `/rest/zapi/latest/agent/register` passes "POST". The two `/zbot/execute` calls pass "POST" and still expect 200 and 400. The expected status codes stay exactly as they are, so behaviour of the tests is unchanged; only the request method becomes explicit. I should check that nothing else in the test sources calls `post`, since the rename would break those callers, and probably the other test classes in the package need a look for the same pattern.

One edge case is the body. When `json` is non-null the helper probably enables output and writes it, which only makes sense for POST. Callers passing GET here pass null, so that path is unaffected. I'll leave the body logic alone rather than tie it to the method. Also `assertTrue` is imported but no longer used anywhere in the file, so I drop that static import to keep the imports clean.

No new test is needed for the helper itself. The existing tests already pin it down. The ping must still answer 200 to a GET. The register and job endpoints must still answer 200 to a POST. The execute endpoint must return 200 for an existing result path and 400 for `missing.txt`, with the server logging the task 2 failure. If any of these change status after the refactor, the method wiring is wrong.